The face-check screen references names that are out of step with the rest of the app. Density helpers now live in a single shared display package. The unclearly named emptiness check `b_2.t` has a readable equivalent. The face-check result is pushed through a field called `toastMessage`, although it carries result codes such as -2, not toast text. The screen should use the shared helpers and a clearly named result channel. Its behaviour must stay the same: nickname masking, back-press handling and logout for `from == 1`.

Today `FaceCheckActivity` imports `DensityUtils` from `util`, and sibling screens are moving theirs to `display.DensityUtils`. It guards the nickname link with `com.blankj.utilcode.util.b_2.t(nickName)`, whose meaning is unclear from the name alone. It also uses `appState.toastMessage` as a result channel. It observes that field with `ChangeObserver(10, this)`, removes its observers in `onBackPressed`, and posts -2 on it before `finish()`. A field named for toasts but carrying an integer outcome is misleading. It also probably shares a name with a real toast channel that other screens observe.

I'll point the import at `display.DensityUtils` and replace the guard with `ObjectUtils.isNotEmpty(nickName)`, as the wallet and fund-list screens do. The guard matters because the masking takes `nickName.substring(nickName.length() - 1)`, which would throw on an empty string. Null and empty must both skip the link. A name like "abc" must still render "**c". I'll also move all three uses of the result channel to `appState.faceResult`. I keep the order in `onBackPressed`: observers are removed first, so the posted -2 does not come back to this activity's own observer.

I still need to check a few things. Whoever declares `appState` must expose `faceResult` with the same value type. Every listener waiting for the face-check outcome must move with it. `SignHandleActivity` still observes `toastMessage` from `EntryApplicationViewModel` before starting face check with from=3, so that site needs checking too. A test should confirm three things. A back press with `result != 1` posts -2 on `faceResult` and does not trigger this activity's observer. `from == 1` still calls logout. Empty or null nicknames add no link.